The update tests start the app through their own copy of the launch steps: switch Bluetooth on, build the activity, point its update addresses at the test server, then bring it up. This duplicates the shared test phone helper. The update tests should launch the app the same way every other test does, so that a change to startup only has to be made once.

In UpdateTest, `launch` builds BluetoothControl by hand. It enables the default Bluetooth adapter, creates the activity, sets `URL_ADDRES` and `URL_ADDRESBackup` to the server's main and backup pages, runs start, resume and visible, and stores the controller in `Phone.running`. `Phone.launch(boolean online)` repeats most of this with `setup()`. It cannot be reused here because the URLs have to be assigned after create and before start, and its online flag only decides whether networks get cleared. I am splitting the shared launcher into two overloads. The no-argument `launch()` clears networks and then delegates. `launch(main, backup)` enables Bluetooth, creates the activity, sets both URLs only when main is non-null, starts it, and idles. UpdateTest then only writes the IsAutoUpdate preference and calls `Phone.launch(server.url(main), server.url(backup))`. The Robolectric import in UpdateTest becomes unused.

All existing `launch(false)` callers move to `launch()`, in AppTest, DeviceListTest, LampTest and `Phone.connect`. One behaviour changes for the update tests: the shared path ends with `idle(0)`, which the old local code did not call. I need to check that the dialog waits in UpdateTest still pass with that extra idle. The update tests should still show that the check goes to the main page and falls back to the backup page.